The money tree failure callback still refers to the old names. Its GameState import, the async callback interface and the popup-close call all predate the project's move to descriptive package and method names. The file needs to follow the renamed APIs so it compiles and matches the rest of the code.

Right now this ResponseCallback imports GameState from com.belnedex.game.c.k and implements RequestCallback from com.belnedex.async. On failure it calls dialog.popup.close(), then makes rock1Button and rock10Button clickable again and reloads the counts. The project is moving to readable names. GameState now probably lives in com.belnedex.game.model.state. The async interface is now called ResponseCallback, as other callbacks in the project already implement it. The popup's close method is probably now dismiss(). This file has to follow those renames or it will not build.

The class is itself named ResponseCallback, so importing the interface would clash with it. I'll implement the interface by its full name, com.belnedex.async.ResponseCallback, and keep the class name. That keeps the rename to this file and avoids renaming the class and updating MoneyTreeDialog. Behaviour should not change: after the popup is dismissed, both buttons still become clickable again. A test should fail the request and check that the popup is dismissed and both shake buttons are clickable again.